SetTransitDefaultCommand, like the other global commands, still overrides the old base-class hooks getCommandStatus and processCommand and calls the old ptTransaction field. The base command contract is being renamed, so this command must follow it. Otherwise it no longer compiles or dispatches, and setting the transit default breaks.

Right now SetTransitDefaultCommand overrides getCommandStatus to report SET_TRANSIT_DEFAULT. Its processCommand passes transitDefault and listener to ptTransaction.setTransitDefault, logs the PtResultCode, and returns getValue(). The sibling commands are moving to getStatus and doExecute and now call through paymentTransaction. TurnOnNfcCommand and SetTransitStatusCommand are the closest siblings, and both are being converted the same way. Probably GlobalBaseCommand now declares those names, so the old @Override methods would stop compiling or silently stop being called.

I'll rename both overrides and switch the call to paymentTransaction.setTransitDefault. Unlike UpdateBinAttributeCommand and StoreUserSignatureCommand, where the transaction method itself gets a new name, setTransitDefault keeps its name here. So this is a mechanical rename with no change in behavior: same status, same arguments, same logging, same return value. Other callers of getCommandStatus still need a look. Any test should check that getStatus returns SET_TRANSIT_DEFAULT, and that doExecute hands transitDefault and listener through and returns the result code's value.